The activities are full of redundant casts on findViewById results and needless toString() calls on values that are already Strings. They add noise, trigger lint/IDE warnings, and make the code harder to read. They should be cleaned up across the activities without changing any behavior.

In Lunas, onCreate fetches passLama, passBaru, passValidasi and btnSimpan with explicit casts to EditText and Button. Since the compile SDK's findViewById is generic and infers the type from the assignment target, those casts are redundant. Inside the password-saving logic, each row's column 2 goes into passwordd[cc] via cursor2.getString(2).toString(). getString already returns a String, so the extra call adds nothing except throwing on a null, where the following comparison would simply be false. I drop the casts and the toString rather than suppressing the warnings, because suppression keeps the clutter.

The same cleanup applies to EditName, Tambah, Edit, EditHutang, TambahHutang and DetailHutang, including dialog.findViewById calls. Each target is already declared with the right type, so the generic still resolves correctly. There is no new behavior to test. A build check and a quick manual pass through the password change, which still compares passLamaa against passwordd[0], are enough.